The shared key and span selector singletons for lazy lists and grids have names like LABEL, ITEM_KEY, SPAN_SIZE and COUNT that don't say which field or span they select. The null-returning lambda is also misleadingly called a key handler. Call sites read wrongly, so keying mistakes are easy to make and hard to spot. Rename these so each name says what it really supplies.

In LazyColumnContent the items call takes its key from itemKey(itemList, ItemKeySelector.LABEL), which the doc comment already says is the keyword. The next argument is NullKeyHandler.INSTANCE, but that sits in the content-type slot, not the key slot. The name suggests key handling when it only ever returns null. I am renaming throughout without changing behaviour. The selector numbered 5 becomes KEYWORD, its number stays the same, and the null lambda becomes NullContentType. The other option is to leave the names and add comments, but that keeps every call site misleading. Because the case numbers in invoke stay as they are, each selector still produces the same key.

The other call sites must change in the same step: ResultGridContent (now HREF and HEADER_SPAN), HistoryLazyRowContent and TvRowContent, and anything else that still refers to the old names probably needs a look too. A test should check that KEYWORD still builds keys from the keyword, so that paging items keep stable identities, and that the content type is still null.